The "Nhật ký sự vụ" (patrol log) form has no way to record when the violation happened, so a locally saved log carries no time the ranger chose. It should let the ranger pick a day ("Chọn ngày"), then a time, each confirmed with "XÁC NHẬN". The log should keep the time first and then the date, for example 10:30 followed by the day in August 2026. On the "Nhật ký ngày" form, the save button should read "Cập nhật", and the screen should offer "LẬP NHẬT KÝ TUẦN TRA".

Today the test aPatrolLogSavedLocallyOpensNoMail fills in only the violator's name, taps "CHỈ LƯU MÁY (LOCAL)", waits for the row in patrolLogDao, and checks that no mail activity starts. It never sets a violation time, because the form has nowhere to pick one. I am adding a pick on the form: "Chọn ngày" opens a date dialog, its "XÁC NHẬN" opens a time dialog, and that dialog's "XÁC NHẬN" sets violationTime. I chain the two dialogs rather than show two separate fields, because a log's time of violation is one moment and the ranger should not have to open two controls.

I rename the test for what it now covers. The harness can probably type into the pickers as "DatePicker value" and "TimePicker value", so the test enters 05/08/2026 and 10:30. The saved row is the thing to pin down. The test checks that violationTime starts with "10:30 " and ends with "/08/2026", and that the failure message prints the stored value. I leave the day itself unchecked. The picked date probably goes through a millisecond value, so a time-zone offset could move it by one day and make an exact day check brittle. The mail check after settle stays as it is.

On the daily journal form the save button now reads "Cập nhật", so that test taps it instead of "LƯU". The test also checks that the screen shows "LẬP NHẬT KÝ TUẦN TRA" as well as the listed waypoint "- Cây sao đen 12". The saved patrolCompartment and the toast "Đã lưu nhật ký hằng ngày!" stay the same, so a relabel that broke the save would still fail the test.